When the status response comes back without the X-UniqueRegistrationId header, moving on to the update-primary-number screen crashes the app, because that screen's navigation arguments reject a null id. The user should instead see the usual "something went wrong" message and stay on the alert screen.

Right now the code reads X-UniqueRegistrationId from statusResponseResource.headers and hands it directly to the UpdatePrimaryNumberAlertFragmentDirections.ShowUpdatePrimaryNumber constructor, along with isAddMobileNumber. The comment just above it already says two things: the header can be missing, and ShowUpdatePrimaryNumber throws IllegalArgumentException when the id is null. So a response without the header crashes the fragment before navigate is ever called. I could make the argument nullable in the nav graph, but then the destination screen would need a registration id it can't get. Catching the exception would only hide the real condition.

The simpler fix is to check for null before building the action. If the id is missing, I show HubbleSnackBar.showSnackBarWithMaxLines with R.string.something_went_wrong, using DEFAULT_STATE - 1 as the state argument, and return without navigating. A test should cover two cases: with the header missing, no navigation happens and the snackbar appears; with the header present, navigation still carries the id.